The dismiss callback named PageStopDismissCallback misleads readers. From the comment on its sibling callback, what it probably does on close is re-enable the root view, not stop a page. It should be renamed so the name says what it does. The rename applies both to the nested class in AttackView and to the package-level class that takes a BaseViewFragment.

AttackView has a nested static final class PageStopDismissCallback that implements ButtonDialog.DismissCallback and holds a reference to its outer AttackView. Its onClosed body is not in the part I am changing. A sibling callback's onClosed calls handleDialogDismissed and then enableRootView. Its comment says that order is the reverse of PageStopDismissCallback's, which probably means this class calls enableRootView before handling the dismissal. The name "PageStop" fits none of that. A package-level class in org.pelrirel.android.v6.mvc.view has the same name and the same shape, wrapping a BaseViewFragment.

I will rename both to EnableRootViewDismissCallback. That includes their constructors and the comment in the sibling callback that refers to the old name, so it still points at the right class. The change is only a rename. Fields, behaviour and call order stay the same. I still need to check every place that constructs either class, possibly from other fragments, and update it so the project compiles. Nothing new needs a test. Any existing dialog-dismiss test should still see the root view re-enabled when a dialog closes.